Logging and view-state calls across the app pass bare integers. GLog.log receives a literal 1 or 2 for its level, and the reader screen's MultiStatusPage.changeState receives 0, 3 or 4. A reader cannot tell which log level or which page state is meant without opening the callee. That also makes it easy to pass the wrong number when adding new calls. The behaviour should stay exactly the same, but every call site should say by name which level or state it means. The download status handler on the reader screen matters most, because loading, content and error states are switched there.

Right now, the reader activity logs with GLog.log(TAG, 2, ...) in five places: once in its intent-reading code, once in displayFile, and three times in onDownloadStatusChange. In onDownloadStatusChange it also drives multiStatusPage with changeState(3) for both the start and running statuses, changeState(0) on success (just before displayFile), and changeState(4) on failure. Nothing is broken functionally. The problem is that the numbers carry the meaning. Other callers do the same with 2 for routine logs and 1 for failures. Examples are the presenter's getFileType and getFileName, the loading dialog's dismiss, the application's x5 init callback, the main activity's WebView callbacks, the download service's failure path, and the level passed into composeAllFields in the file logger.

I'll refer to the named constants rather than wrap the calls in new helpers. GLog.CLR replaces the 2 and GLog.USR replaces the 1. MultiStatusPage.STATE_LOADING, STATE_CONTENT and STATE_ERROR replace 3, 0 and 4. A helper such as a logColor method would hide the level even further and widen the surface. The constants keep the existing GLog.log and changeState signatures untouched. The file logger already checks GLog.isColorLevel(), so a named color level fits how the code thinks about levels.

The key constraint is that each name must resolve to the same integer it replaces. CLR must be 2, USR must be 1, STATE_LOADING must be 3, STATE_CONTENT must be 0 and STATE_ERROR must be 4. If either class lacks these constants, or defines them with other values, I have to add or check them first. Otherwise log filtering or the visible page state would quietly shift. I'll update every call site I know of in the same pass so no bare literals are left. I should also grep for further GLog.log or changeState calls using literals elsewhere in the project.

Since this is meant to preserve behaviour, a test should pin the constant values to their old integers. It should also check that onDownloadStatusChange still moves the page to loading for start and running, to content for success (followed by displayFile), and to error for failure, where the failure toast still shows.